Several call sites use parameter names that no longer match their declarations, so the module doesn't compile. In the monthly summary screen, the category-summary launch and the predicted-pay banner both break. Bring these call sites back in line so the cash-flow screen builds and behaves as before.

In MonthlySummaryFragment, the category summary launch builds CategorySummaryNav.LaunchParam with month "all", the id "FE026", isCombined true and the month position. It passes the id as groupID. The banner builds PredictedPayBannerDetails with an entryPoint argument. It also hands PredictedPayBannerComponent a callback named onSuccessBannerShownBannerShown. The declarations apparently now call these productId, featureType and onSuccessBannerShown. The doubled "BannerShown" looks like a broken rename. Because these are named arguments, the build fails rather than the code quietly misbehaving.

The fix is to rename each argument at the call site. The values stay the same: "FE026", MoneyManagementFeature.CashFlowView, and the lambda that sends SuccessBannerShown. I shouldn't rename the declarations back. Other call sites, such as InvestingHubModel's deepLinkUrl and productId, are moving to the new names too, so I'll also grep for other callers of these constructors. A test should check that the intent still carries "FE026" and that the success-banner callback still sends the SuccessBannerShown intention.